ItemGroup's paint restores the clip from a separate `screen` reference, while the rest of the widget code now works through the owning screen and its getBoundsX/getBoundsY. With clipping on, a group should hand each child, and its caller, the full area of the screen it belongs to.

When clipEnabled is true, ItemGroup's paint resets the Graphics translation to zero and sets the clip to 0, 0, screen.getBoundsX(), screen.getBoundsY(). It does this before each child so one child's translate or setClip does not carry into the next. It does it once more after the loop so the caller gets a clean state back. Elsewhere, widgets size themselves from owner.getBoundsX()/getBoundsY(): NavigationScreen.updateBounds and NavigationScreen2's layout both do. So `screen` is an odd one out, and I probably want ItemGroup to rely on the same owner reference. I also need to check whether `screen` is still kept up anywhere.

Reading the bounds live from owner at each reset is better than caching a size at construction. Screens can change size, for example Dialog now calls setLandscape, and a cached clip would then be stale. The path with clipEnabled false stays as it is. A test should paint a group with clipping on and a child that translates and clips. It should check that the next child, and the caller afterwards, see zero translation and a clip equal to the owner's current bounds.